The Android version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 25, 21, 26 or 30. These magic numbers are hard to read, and reviewers have to remember which release each one means. Every such check should use the named API level constants, so the intent is obvious and consistent. Behaviour must not change on any device.

In the shortcut manager hook, four places gate on the API level with the literal 25. hookShortcutManager returns early below it, and so do fixShortcutList and fixPushedShortcut when args is null or the level is below 25. fixShortcutIcon runs only at 25 and above. Level 25 is Android 7.1, whose named constant is Build.VERSION_CODES.N_MR1. I'll swap each literal for that constant and keep the comparison operators exactly as they are: less-than for the early returns and greater-or-equal in fixShortcutIcon. The constant is a compile-time int, so the bytecode is identical and no runtime edge case appears. I'm not adding a shared helper such as an isAtLeast method, because that would add indirection, and the codebase already uses VERSION_CODES constants elsewhere, as Reporter does with Build.VERSION_CODES.N.

The same treatment goes to the other files. I have to map each number carefully: 14 is ICE_CREAM_SANDWICH, 17 JELLY_BEAN_MR1, 19 KITKAT, 21 LOLLIPOP, 23 M, 26 O, 27 O_MR1, 28 P, 30 R and 33 TIRAMISU. In the API 31–32 window check, "<= 30" becomes "<= R". Log strings that mention "SDK_INT < 30" can stay as they are. A test can't tell the two versions apart. Compiling and a careful review of each mapping is the real check, since picking a wrong constant would quietly move a bound.